Several data-binding classes cast their mapped view slots to short or project-specific type names rather than the concrete widget classes. These casts should name the fully qualified framework and AndroidX types. The expected view types then read unambiguously and match what the layouts actually inflate.

In InviteContactItem the constructor hands objArr[1] to the superclass as a fully qualified androidx CoordinatorLayout, but objArr[3] is cast to a bare FrameLayout and objArr[2] to a bare View. The root field also uses the fully qualified CoordinatorLayout. The bare names depend on whatever the imports resolve to. That is inconsistent with the qualified cast beside them and with the same cleanup going through the other binding classes, where short names are being swapped for android.view.View, android.widget and androidx types. So I qualify the two remaining casts as android.widget.FrameLayout and android.view.View.

I leave the argument order as it is: slots 1, 3, 2, as the comment says and EditDataBottomSheetBinding expects. Only the type names change. The sViewIds mapping still needs a look to confirm that slot 3 really is a FrameLayout and slot 2 a plain View. A test should inflate the layout and check that the binding builds without a ClassCastException and that its fields reference the expected views.